In the dispatch task's case 10, the local for the `v9.e_2` target is named `dispatcher`. That name misleads readers: the object is really a pair of references. Its `s` field is deframed into, and its `r` field receives failure reports. The branch should read clearly, with no change in behavior.

Case 10 casts `this.target` to `v9.e_2` and stores it in a local called `dispatcher`. It then calls `m` on the `u3_2` held in `s`, passing the `o4_2` payload. On any throwable it first reports the error through `deframeFailed` on the `r` field, cast back to `v9.e_2`, and then closes `s`. Nothing in that object dispatches anything. It just holds a deframer-side target and a failure listener. Case 11 uses the same type too, reading `r`, cast to `i.k0_2`, to call `deframeFailed`. The name `dispatcher` is also easy to confuse with the enclosing `DispatchTask`.

I am only renaming the local to `deframerPair`, which describes what the object carries. I am not renaming the fields `r` and `s` or the class, because they are probably used beyond this file. The casts, the order of report-then-close, and the catch of `Throwable` all stay exactly as they are. No new test is needed. Existing coverage of the failure path should still pass unchanged.